The generated I36 set and choice classes carry redundant casts. The copy constructor result gets cast to its own type, fieldDescriptors gets cast to FieldDescriptor[], and long literals get cast to long. They add noise and compiler warnings. Remove them without changing behaviour.

In I36STMnBackplanePort, the clone path casts `new I36STMnBackplanePort( this )` to I36STMnBackplanePort, and init casts the static fieldDescriptors array to FieldDescriptor[]. Both expressions already have exactly those types, so the casts do nothing at runtime. Both spots already carry comments saying the casts are redundant. The same pattern shows up in I36InterCardCoord's init and in the `(long)` prefixes on literals that already end in L in I36BackplaneVC4Info. Probably other generated classes have it too.

I'm dropping the casts rather than suppressing the warnings, because removal is the simplest fix and keeps the types unchanged. Nothing about aliasing changes: descriptors still points at the shared static array, and no copy is made. A test should confirm that cloning still yields a distinct I36STMnBackplanePort. It should also confirm that init still assigns the same array instance, so allocateMembers can still index up to opticFrequency_id.